The PIN/fingerprint certification screen no longer builds against the shared subscription view contract and the presenter base activity. Both now use different callback and helper names, and other screens such as the checkout and the subscription detail have already moved to them. The screen should implement the contract as it stands now, including separate reset and manage success callbacks. The fingerprint helper also needs to be able to tell when a check is in progress and to trigger the success display. Nothing the user sees should change: loading, success, failure, error and source handling stay as they are.

Today CertifiedActivity overrides a set of callbacks named in the old style. onNeedPinVerify dismisses loading. onPaymentVerified reports the PIN success, hides the keyboard and marks isVerifySuccess. onPinSuccess, onPinFailed, onPinError, onPinChangeDone and onVerifySucceeded cover the other outcomes. onSourceAction branches on source. It also marks showVerifyFailureState and onFingerprintFailed as overrides. In initViews it calls setRootLayout, and it logs the screen-finger probe with LogUtils.log and TAG. The SubscriptionContract view and the base activity now use other names. SubscriptionDetailActivity already overrides initViews and initListeners, and the new PaymentActivity calls bindContainer, so this class is left overriding methods that no longer exist.

The fix is a mapping, not a redesign. onNeedPinVerify becomes hideLoading, onPaymentVerified becomes showSetSuccess, onPinSuccess becomes showPinSuccess, onPinFailed becomes showRequestFailed, onPinError becomes showError, onVerifySucceeded becomes showRemoveSuccess, and onSourceAction becomes showRequestSuccess. Each body stays as it is. I considered adding thin adapter methods so the old names keep working. I'd rather not keep two vocabularies alive, because the presenter will only ever call the contract names.

The old single onPinChangeDone splits into showResetSuccess and showManageSuccess in the contract. Both mean a PIN change finished and should hide the keyboard, show success and exit, and report the success. So I put the body in showManageSuccess and have showResetSuccess delegate to it rather than duplicating it. That keeps the reporting in one place, so a reset cannot quietly skip reportPinOnSuccess.

showVerifyFailureState and onFingerprintFailed drop out of the contract. I keep them as ordinary public final methods and remove the @Override annotations, since FingerprintHelper probably still calls them; I still need to confirm those call sites. For the same reason showVerifySuccess goes from private to public final, so the helper can show the success state once a fingerprint matches. I also add a public isVerifying flag that says a fingerprint check is under way. The helper clears it on a match, so the activity and helper have one shared signal instead of inferring progress from view visibility. That helper needs updating to set and clear it.

Smaller alignments follow. setRootLayout becomes bindContainer with the same layout id, R.id.certified_ll_layout. The screen-finger log switches to LogUtils.logLong with the lowercase tag, which is probably a field the base class now provides. I need to verify that it exists and carries a sensible value, since a null tag would hurt log filtering. The presenter side, including whatever dispatches to these callbacks, has to be checked against the same renamed contract. I must also make sure no lingering caller still uses the old names.

A test should pin down the behaviour behind each new name. showError with 1000 still parses the attempts left. showRequestSuccess still returns the result for sources 203 and 204, moves 202 on to setting a new PIN, moves 201 on to fingerprint verification, and ignores other sources. showResetSuccess and showManageSuccess both end in the success-and-exit path with exactly one report. showSetSuccess still sets isVerifySuccess. showRequestFailed still hides the keyboard and exits on failure. On the fingerprint path, the test should confirm isVerifying is cleared when a match arrives and showVerifySuccess displays the loading view in its success state.